The scenario and lighting panel tests are flaky. Several tests click a panel control once and then wait up to 30 seconds for the panel state to change: the toggle flags, individual relays, all-on/all-off, and the panel settings toggles. When the test link runs under load, either the command to the hub or the hub's answer can be dropped, and the test then fails even though the app behaved correctly. These tests should survive a lost command or a lost answer. They should still fail if the hub never answers at all, so that they keep catching real bugs.

Right now each of these tests calls performClick on a view once and then asserts await(condition, 30000). This covers the scenario panel's toggle clicks, which wait on panel.toggleFlags. It covers lightLabels[4] and lightLabels[299] and the ALL_ON/ALL_OFF buttons, which wait on lighting.light and rowsShow. It covers the settings images and labels, which wait on panel.flags. Everything depends on one round trip. If the link loses the outgoing frame, or loses the status reply coming back, the condition never becomes true and the test times out. That is a failure of the test setup, not of the app.

These two losses need different recovery, and I can tell them apart with the hub. The fake hub records frames, and a command to a device carries ",<id>\r". So I count hub.frames("," + id + "\r") before the click and again after a short wait. If the count did not grow, the hub never got the command, and clicking again is correct. If the count did grow, the command arrived and only the answer went missing. Clicking again in that case would be wrong, because these are toggles: a second click flips the state back and the test's expected value breaks. Instead I ask the hub to send its status again with hub.sendStatus(id) and wait once more.

I'll put this into a static helper called press. It takes the view, the device id (SCEN or LIGHTS), and a BooleanSupplier for the done condition. It loops a limited number of times, three, and each wait is 10 seconds. After that it calls fail("no answer"), so a hub that really never responds still fails the test. The worst case is longer than the old single 30-second wait. That is acceptable here, because the helper only runs long when something is actually being lost.

One edge case: the command may arrive after my check, so the count has not grown yet and I click again. The toggle would then flip twice. A 10-second wait first makes this unlikely. For ALL_ON and ALL_OFF a repeated click does no harm anyway, since they are idempotent. I will not touch the long-click and other single-shot steps in these tests unless they turn out to be flaky too. The assertions that follow each press, such as scenPanel.state[1], the images showing on or off, and lighting.state[0], stay as they are. They still check that the panel and the model agree once the answer has landed.

The tests themselves are the verification. Each toggle step must still end at exactly the expected bitmask: 0x01, 0x03, 0x23, 0x22, 0x02 on the scenario panel, and the cumulative flags ending at 0x3E on the lighting settings. Those exact values are what show that a retry never doubled a toggle. Reaching them while frames are being dropped is what shows that the recovery works.